The UI process tests each carry their own private copies of the same interaction helpers. The marketing relationship test has its own way of opening the toolbar "Opções" menu and picking an option, and the Homolognet test has its own file-chooser handling. Those routines already exist in other process tests. The duplicates should go, and these tests should use the shared routines, so that a fix to how menus or file choosers are driven reaches every test that relies on them.

In MarketingRelacionamentoOpcoesProcessTest, the private opcao(texto) clears MenuSelectionManager's selected path, clicks the "Opções" button in TelaCadastro.main()'s toolbar, and waits for a JPopupMenu in the selected path with a JMenuItem whose text equals texto. Then it clicks that item. BusinessIntelligenceProcessTest exposes an opcao that takes the frame and the text. I plan to keep the local opcao as a thin wrapper that delegates with TelaCadastro.main(), so no call site in this test changes. I still need to check that the shared version also clears a menu left open by an earlier test, because the local doc comment calls that out as a required behaviour.

After the change, JMenuItem, JPopupMenu, MenuElement and MenuSelectionManager are no longer used in this file, so their imports go, and BusinessIntelligenceProcessTest gets imported. Both tests sit under mentor.gui.frame, so the shared helper has to be visible across packages. That probably means it is public or gets made public.

The same cleanup applies to RhHomolognetProcessTest. Its private escolherArquivo polls for a showing JDialog holding a JFileChooser, sets the file and approves. It should call NfeProcessTest.escolherArquivo instead, and its Window, JDialog and JFileChooser imports drop. No new assertions are needed. The existing tests should pass unchanged: the right option is still picked from a fresh menu, and the Homolognet XML checks still hold.